Several of the Robolectric "jobs" test classes, this one among them, each carry their own private copy of the same polling loop. The loop advances the main looper's clock while waiting for a condition, because Picasso and the network callbacks deliver their results through delayed posts. The copies have already started to drift, and every new test class is tempted to paste another one. The wait should live in one place, next to the existing shared test host helpers, and every test class should use it. Test behaviour, the 10-second limit and the failure message should stay as they are.

In this test class, a private static `waitFor(BooleanSupplier)` drives every asynchronous check. Each pass idles the main looper for 50 ms of shadow time with `idleFor(Duration.ofMillis(50))`, then evaluates the condition. If the condition does not hold, it asserts with "condition not met in 10 s" that the wall clock is still under a 10-second deadline, and sleeps 20 ms. The dialog-title waits, the start-activity capture in `nextStarted()` and the account-panel logout loop all go through it. The other jobs test classes keep near-identical private copies of the same loop, and some of them also duplicate small helpers such as `itemView` and `cdnAtThisMachine`.

`AppHost` already has a shared `waitFor`. It polls against the same 10-second deadline and throws `AssertionError` with that message, but judging by its name and use it probably does not move the looper clock. That difference is why the private copies exist. Idling alone leaves delayed messages pending, and Picasso's dispatcher posts its results with a delay. The shared helper has to keep that clock-advancing behaviour, so I give it a distinct name instead of changing `AppHost.waitFor` in place. Changing the existing method would quietly alter timing for every caller that relies on it not moving the clock, and I don't want to audit all of those callers as part of this.

So `AppHost` gains a public static `waitWithClock(BooleanSupplier)` with the same body as the private loops: a 50 ms shadow idle, the condition check, a 10-second wall-clock deadline, and a 20 ms sleep. Its failure style matches the existing `waitFor`, throwing `AssertionError` when `System.currentTimeMillis() > end`. The private copy used `assertTrue(... < end)`, so the boundary moves by one millisecond at exactly `end` and the message text stays the same. Nothing depends on that, since the condition is always evaluated before the deadline check on every pass. A test that has just turned true still passes at the last moment, as before.

In this class I replace each `waitFor(` call with a statically imported `waitWithClock` and delete the private method. Its `BooleanSupplier` import goes too. `Duration` and `Looper` are still referenced by the remaining code, so they stay for now, though whether `Duration` is still used here needs a look before tidying. The logout test idles the looper itself inside its lambda after the click. That idle is separate from the helper's own idle and does no harm. `nextStarted()` still uses an `AtomicReference`, because each attempt consumes the next started activity and the one that satisfied the condition has to be kept.

The same treatment applies to the other jobs test classes, including `DirectorMixJobsTest` and `AddSourceJobsTest`. They switch to `waitWithClock`, and their local `itemView` and `cdnAtThisMachine` helpers move into `AppHost` as well. That means the Picasso provider, OkHttp, `View` and `RecyclerView` imports move with them, and each test class drops the imports it no longer needs, such as `Application`, `HttpUrl` and `assertNull` where they become unused. One call, `waitWithClock(() -> true)`, is just a single clock advance after a real sleep. It works unchanged with the shared helper.

No new test is needed. The existing suite is the check: every waiting test should pass exactly as before. The one outcome to watch is a timeout on a Picasso-backed list or a delayed dialog, because that would mean the shared helper is not advancing the clock the way the private copies did.